Several navigation callbacks on the user-actions interface have names that say nothing about what they do. onBack opens the perfect-profile page, onImageClick opens a text chat, onKeep opens a user's detail page, onZoneSelect opens group members. Parameters are misnamed too: onZoneSelect's string is the "from" source, not an idCard or title. Anyone reading the URL router or a call site is misled. The callbacks and their parameters should be named for the page each one opens, with no change in behaviour.

Right now ActivityNavigator implements UserActions callbacks such as onBack, onSetTitle, onEdit, onImageClick, onMessageSend, onZoneSelect, onRetry, onQueueChange, onKeep, onDelete, onUseGift and onAccept. Each one only opens a specific activity. onBack opens PerfectActivity. onRetry opens BindingPhoneNumberActivity. onKeep builds a UserForm and opens a user detail page. onZoneSelect(int zoneId, String title) fills a UserForm with a from value and a group chat id, then opens GroupMembersActivity for result 29. The interface even carries javadoc saying the int on onKeep "has no stated meaning" and that onZoneSelect takes an "idCard". Those names mislead. The fix is to name each callback after what it opens, as open-prefixed names like opentGroupChat and openPage already do, and to name the parameters by how they are used: groupChatId, from, userId.

This is a pure rename. Every body, activity class, request code (16, 19, 26, 29) and argument order stays exactly the same. I considered keeping the old names and adding better javadoc, but the names themselves are the problem. Callers reach these through presenter.getRouter(), presenter.getCache() or BaseUrlRouter itself, so there is no single place to document them.

Everything that declares or calls these methods has to move together. That means the UserActions interface, the overrides in ActivityNavigator and BaseUrlRouter, and the URL dispatch branches in BaseUrlRouter, including the four wrappers around onKeep. It also means the callers in UserDataFragment, EditInfoWidget and EditInfoFragment, and any other implementers or callers still need a search. Compilation is the main check, since a missed override fails to build. A test should confirm that the app:// routes, such as users/complete_reward and groups/list, still open the same activities.